Signing in with Facebook doesn't leave a usable session. The app only stores the user's profile, not the session token and user id that the e-mail log-in keeps. So a Facebook user isn't treated as logged in the way an e-mail user is. Facebook sign-in should establish the same session as e-mail log-in.

Today `fbSignIn` in `ValribexApiService` is typed as `Observable<Response<UserResponse>>`. The onboarding fragment's `connectFacebook` then calls `UserManager.updateUser(UserManager.stored(...))`, which only writes the Realm profile fields (id, names, emails, credits, referral code, currency). The token is never kept. The response probably carries the session data, but `UserResponse` doesn't model it. I'm retyping the call to `LoggedInUserResponse`, which I believe is the type the e-mail log-in path already uses. That lets the fragment save the user through `UserRepository`, the same way e-mail log-in does, rather than extending `UserManager` with token handling.

Once nothing outside `UserManager` calls `stored`, I can make it private. `connectFacebook` should also use `getActivity()` rather than `getBaseActivity()`, because the carousel is hosted by `HomeActivity` as well as the authentication activity. Other callers of `fbSignIn` still need a look. The success check stays the same: a 2xx status plus a non-null body, with 201 tracked as a sign-up. A test should check that a successful Facebook response stores the token and user id just as the e-mail log-in does, and that a 201 still records the sign-up event.